Our no-argument callback classes, such as the creation-extras provider and the fragment and owner suppliers, extend `gc.h_2`, implement `fc.a_2`, and expose their result through `a()`. Their types and method names are unclear. They should be ordinary Kotlin function values, so readers recognise them and any Kotlin API expecting `Function0` can call them.

Today `CreationExtrasProvider` extends `h_2` and implements `a_2`. Its single method `a()` resolves the owner through `e.e($owner$delegate)`. When the owner is a `k_2`, it takes the extras from it. Otherwise it falls back to the default extras, so it never returns null. From the shape (a zero-argument `super(0)`-style base and a single-method interface), these names probably correspond to Kotlin's `Lambda` base class and the `Function0` interface with `invoke()`. I want to use those real types directly instead of the opaque aliases.

I change the supertypes to `Lambda` and `Function0` and rename `a()` to `invoke()`. The body stays as it is. This happens in every sibling class at once. That covers the fragment suppliers, the view-model store and factory suppliers, and the Unit-returning suppliers. `OwnerSupplier` is also affected because it holds a `Function0` field and calls `invoke()` on it. Callers elsewhere that invoke `a()` on these objects still need a look. A test should check that `invoke()` returns the same extras, owner, or `Unit.INSTANCE` as before.